The API client that the notification effects, the ride tasks, the menu jobs, the origin camera updater and the route planner receive is still typed by an unclear name, H0.z0_2. Give it a readable, named type so callers and readers can tell it is the app's API client.

NotificationEffects stores the API client in its api field and takes it as a constructor parameter. Both are declared as H0.z0_2, a name that says nothing about what the object is. Other classes pass the same object around under that type: OriginCameraUpdater, MenuScreenJob, RideTask's casts and RoutePlannerScreen. So the readable type, app.api.ApiClient, has to replace it everywhere at once. If I leave a single H0.z0_2 parameter, field or cast, the class that still uses the old type no longer matches the callers that pass ApiClient.

In this file only the field type and the constructor parameter change. The assignment in the constructor, the other parameters and the super(2, continuation) call stay the same. Whoever builds NotificationEffects has to pass an ApiClient. That caller probably changes with it, but it still needs a look. A test can be small: the project compiles, and notifications still load with the unread count and routing behaving as before. That shows the object behind the new type behaves the same as the old one.